When a search suggestion is tapped, the item detail screen opens with an empty server id, so the chosen item never appears. A chosen suggestion should open the item it names. This should be checked by a test, alongside the existing test where clicking a search result opens its item.

SearchableActivity handles ACTION_VIEW, the intent a chosen suggestion sends. It starts ItemDetailActivity with "server_id" hard-coded to an empty string, so the detail screen has nothing to look up. The suggestion already carries its item in the intent data, either as a bare server id or as the last segment of a longer URI. Reading intent.getData().getLastPathSegment() covers both forms, so I don't need separate parsing for each. I'll add a short comment saying that. A null data URI would fail here. That probably doesn't occur for real suggestions, but it is worth a look.

In SearchTest I'm adding a test that opens SearchableActivity with an ACTION_VIEW intent whose data is "item-square". It asserts that the next started activity gets "item-square" as server_id. The existing result-click test keeps its own assertion. Its next line runs straight into the new test method, so that assertion line and the closing brace have to stay in place.